On the main screen, the quick-match strip cycles through a row of user heads. When it reaches the end, it wraps around by appending the list again. At that point the heads that have already gone by show up again, even though they should stay hidden. The wrap-around should keep those heads hidden while the strip itself stays visible.

When matching is open, QuickMatchView feeds its RecyclerView from an adapter. After some time passes, the adapter's item count doubles, which means the list wraps by repeating its items. The heads that have scrolled past are meant to be hidden. I suspect the hidden state is tracked per position or per bound view, so when the adapter grows and rebinds, the leading rows come back visible. That probably happens because something like a notify-and-rebind resets the visibility. The fix belongs in how QuickMatchView or its adapter decides visibility on bind. It should carry the "already went by" state across the wrap rather than re-hiding after the fact. I still need to check how the view marks a head as passed.

The test seeds a logged-in user, sets ApiServer.matchOpen, and starts MainActivity. It records the initial item count, then advances ten ticks with pass(10). It checks that the count is exactly twice the original and that the list is still shown. Finally it checks that the first two children are GONE. Without the checks before it, a bug that hides the whole list or fails to wrap would slip through. The test reaches binding.quickMatchView, the view's binding.recyclerView and its adapter, so those fields need to be reachable from the test.